When a toast is made with a custom layout via makeText from a background thread and then shown right away, it is often silently dropped. The message text is set later on the main thread, so show() finds it empty. Calls from background threads should display reliably.

Right now show() only calls the real show when messageTextView has non-empty text. Off the main thread, makeText posts the text assignment through sHandler, so a caller that does makeText(...).show() from a worker thread usually reaches that check before the post has run. The text is still empty and the toast is skipped. The doc comment even admits this. Rather than blocking the worker until the text is set, or dropping the emptiness check, I'll have show() post itself to sHandler when it is not on the main looper's thread. That queues it behind the text post, assuming sHandler sits on the main looper, which I still need to confirm.

If sHandler is null, show() falls through to the old direct path. The re-posted call then runs on the main thread and does not recurse. With the default view, nothing is shown, as before. The makeText comment needs updating. A test should call makeText and show from a background thread and check that the toast appears with its text.